The `track` method on AnalyticsService names its extra-parameter argument `extraParams`. Callers want it to be called `params`, so that call sites read more simply and the name lines up with the rest of the analytics API. What is sent in events must not change.

Today `track(area, section, subSection, timeTrackingKeys, extraParams)` skips staff users. For everyone else it builds an event from `eventName = area`, `featureKey = section`, `errorReason = subSection` and `extraParams = extraParams`. Only the public parameter name is in question. The event builder inside can keep its own `extraParams` field, and I just bind the new `params` argument to it. Nothing about the staff-user early return or time tracking needs to change. I am not adding a deprecated overload that keeps the old name: with the same parameter types on both, the two overloads would be rejected as conflicting overloads.

Because Kotlin named arguments are tied to the parameter name, every caller that writes `extraParams =` breaks at compile time. That covers shop, devices, invite accept, login, Google sign-in, reward claim, terminal callbacks, payments and the registration call in this class. Each one must switch to `params =`. Callers that pass the list positionally need no edit. The compiler finds any leftovers. A test should confirm that params passed under the new name, such as `viewed_from` or `time_taken`, still show up on the tracked event.